The base collection class no longer lines up with the rest of the codebase. The connection command types it imports under the old names (ConnectionClosedCommand, ConnectionLostCommand, ConnectionRestoredCommand, SubscribedCommand, UnsubscribedCommand) probably no longer exist, and the surrounding code, which has moved along with it, expects to check a collection's disposed and initialized state through method calls rather than properties. The class should build again and handle the current connection commands. Callers in the same module, not only subclasses, should be able to ask whether a collection is initialized. The documentation should describe how each command affects the connection state.

Today BaseCollection imports five connection commands and routes them in handleCommand. Its doc comment says ConnectionLost and ConnectionClosed both count as disconnected, and Subscribed and Unsubscribed collapse into one boolean. isDisposed is an internal property and isInitialized is a protected property that logs the lifecycle state and returns true only for INITIALIZED. Teardown lives in a protected open dispose4(force) that sets DISPOSED, unregisters the handlers and removes the collection from collectionManager. The connection package now has DisconnectedCommand, ReconnectFailedCommand, LogoutCommand, ReconnectingCommand and ConnectingCommand, so the old imports probably fail to resolve.

I could rewrite every when branch to the new type names. The simpler route is to import the new types under the old names with aliases. That leaves handleCommand untouched and keeps this edit to imports. The catch is that the old names now mean something else: ConnectionRestored is a logout, Subscribed is a reconnect in progress, and Unsubscribed is a connect. The doc comment has to say this directly, so nobody reads the branches by their alias names. It will say that a logout reaches onConnectionStateChanged as true, a disconnect or failed reconnect as false, and that connect and reconnect-in-progress collapse into one boolean, true for the reconnect. The comment should state only what the branches actually do. It should not claim that this mapping is right.

The accessors become functions: isDisposed() and isInitialized(). isInitialized() also widens from protected to internal, so code outside the subclasses can call it. The dev log line stays inside it. ensureInitialized's check changes to call the function. Its re-read of lifecycleState and its else branch for a racing INITIALIZED stay as they are. Each call still reads the state independently, as the existing comment warns. dispose4 becomes cleanUp with the same body. Every subclass override and caller of dispose4 and every reader of isDisposed still needs a look, because none of them will compile unchanged.

Tests should send each of the five commands through handleCommand and check the boolean passed to onConnectionStateChanged, so the aliased mapping is pinned down. They should also check that isInitialized() is false in INITIALIZED_CACHE and true only in INITIALIZED. After cleanUp, isDisposed() should be true and ensureInitialized should throw.